When a user taps "add to WhatsApp" on the sticker pack details screen and WhatsApp is not installed, nothing useful happens. The app should tell the user plainly that WhatsApp is needed to add the sticker pack, and not fail or do nothing.

Today the add button on ActivityStickerPackDetailsAddStickerPack builds an intent with the action com.whatsapp.intent.action.ENABLE_STICKER_PACK and starts it for a result. The code probably assumes some activity handles that intent. With no WhatsApp on the device, startActivityForResult probably throws ActivityNotFoundException, or the tap fails silently. I want to catch the case where nothing resolves the intent and show a toast with the text "WhatsApp is needed to add this sticker pack". Catching the exception where the activity is started is simpler and more reliable than checking for the package up front. It also handles the case where WhatsApp is installed but does not expose that action. The message probably belongs in string resources.

The existing test addsThePackToWhatsAppAndEachResumeAsksWhetherItIsAdded in StickerPackDetailsTest can cover this. With Robolectric, shadowOf(getApplication()).checkActivities(true) makes an unresolvable start fail, so a first click should produce that toast, and ShadowToast.getTextOfLatestToast() should return the message. Then checkActivities(false) goes back to normal behaviour, and a second click must still start the ENABLE_STICKER_PACK intent. That shows the failure leaves the button usable.